In the city and state adapters, the local variable holding the search-match highlight color is named `blueColor`, but the color it uses is `R.color.orange_highligh`. The state adapter's constructor also calls its list `cities`. These names mislead anyone reading the code. They should describe what they hold, with no change in behavior.

When a row's text matches the filter, CityAdapter builds a single-state ColorStateList from `R.color.orange_highligh` and wraps it in a TextAppearanceSpan over beginIndex to endIndex. The variable holding it is `blueColor`. The name probably dates from when the highlight was blue, and the color changed later without a rename. StateAdapter has the same block with the same name, and its constructor takes its list as `cities` even though the type is `ArrayList<State>`.

I am renaming these to something neutral, `highlightColor` and `states`. I don't want a name like `orangeColor`, because it would go stale the next time the resource changes. The resource name `orange_highligh` is misspelled, but renaming it would touch resource files and every place that references it, so I'll leave it for now. This is a rename of locals and a parameter only, so compiled behavior stays the same and no new test is needed. A quick check that search highlighting still renders is enough.